The invest-commit screen is broken in several ways. Coupon selection and amount edits write to an integer field declared as int while assigning double values, so the coupon's deduction never reaches the amount actually subtracted from payment. Some helper references appear not to match the names they are meant to reach. When the integral box is emptied on a product with a maximum-integral limit, the limit hint flashes and is blanked at once. The screen should build, apply coupon amounts correctly and keep the limit hint visible.

Right now the activity declares `int integralDeduction`, and the coupon click listener and amount watcher assign `0d` and `Double.valueOf(info.couponamount)` to it. That does not fit an int. It also sits beside `couponAmount`, whose comment says it is the amount deducted from payment when a coupon is used. So the deduction lands in the wrong place. I will drop the stray field and point both collaborators at `couponAmount`. `parseAccountInfo` and the integral-limit check call `InvestCommitAccountParseCallback` and `ProductDetailAccessor.hasIntegralLimit`. These probably don't match the names the callback and accessor actually use, so I will switch them to `InvestCommitUserInfoCallback` and `hasAstrict`. I still need to confirm those exist with the expected signatures. I am also adding a `pendingCount` field that records which input was clicked last (1 for investment amount, 2 for integral), for the related input handling.

The hint bug is plain ordering. When the integral text is blank, the code sets the "最大积分限制为" message and then unconditionally sets it to "". Making the clear an else branch keeps the limit message when `maxIntegralLimited` is set. Tests should check three things. Clearing the integral field on a limited product shows the max-integral text. Clearing it on an unlimited product shows nothing. Picking a coupon row sets `couponAmount` from the coupon, while row 0 and an amount edit made while a coupon is selected reset it to zero along with `couponId` "0".